The local names for the database helper and its database handle are inconsistent and misleading across the app. In the manual-start route fragment the helper is called MyDBVersion, though it is a DataBaseHelper3 instance and not a version. Other screens use names like dbCrypto, dbNews or selectedTalk for the same helper or the database-name array. This makes the data-access code harder to read and review. The naming should be uniform and describe what each variable holds. Behaviour must not change: the same database at index 2 of dbs_arrays, the same queries and closes.

In the fragment's route-loading method and in UpdateOrder, a DataBaseHelper3 is built from getActivity() and the third entry of R.array.dbs_arrays. It is stored in a variable named MyDBVersion, then used to get a database from OpenMyReadableDatabase and closed after the database. The name suggests a version number, not a helper object, and it starts with a capital letter like a type. It reads wrong next to myDatabase. The same helper appears in GPS_ListItemActivity under the same odd name and in GoogleSavedLocationsActivity as dbCrypto and dbNews. So the plan is a rename across all of them, not a one-off.

I'm renaming the helper to myDbHelper here. In the list-item activity it gets the same name. In GoogleSavedLocationsActivity it becomes dbhelper, with the handle db. In FullVersionSplash the name array becomes Dbs. I considered pulling the repeated open/close pair into a shared utility, which the duplication invites. But that changes structure and error handling in every caller, and this work is only meant to improve readability. Keeping it to a pure rename keeps it reviewable and behaviour-neutral. Other files still need a look for leftover MyDBVersion-style names.

Each rename has to cover every use inside its scope, including the close() calls in both methods here. A missed one would fail to compile rather than misbehave, so a clean build is the main check. A quick manual test still helps: load the route board, drag to reorder, and confirm the Col_H order persists. Queries, the index 2 lookup and exception handling stay exactly as they are.